The binding classes look up their view ids through `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these static initializers probably fail to compile or point at the wrong place. Every binding's id-to-slot table should resolve against the normal resource ids, keeping the existing slot numbers.

In `AvailableAddressBinding`, the static block fills `viewIds`, a SparseIntArray, mapping each layout view id to a slot. `available_address_check_iv` takes slot 1. Slots 2 to 5 hold the created-address views and slots 6 to 8 the located ones, with slot 0 as the root. Each key is read from `R.ViewIds`, which is unclear; Android's generated R class puts view ids under `R.id`. So the keys are probably unresolved, and the lookups that fill the binding fields cannot work. The fix is to switch each key to the same name under `R.id` and leave the slot numbers untouched. Per the comments, the second constructors read these slots by index, so renumbering would break those casts.

The same pattern appears in the sibling bindings: `OrderConfirmPaymentBinding`, `TotalPriceBinding`, `TicketBinding`, `DayPickerBinding` and `PayDeliveryBinding`. They all get the identical substitution, and I'd check the project for any other remaining `R.ViewIds` use. A test should pin down that each binding inflates its layout and that every field resolves to a non-null view of the expected type.